The server now pushes system notifications over IM for friend requests, group invitations and group join requests. The client does not recognise them, so users never see these events. The app should receive and handle these notifications like its other custom messages.

Right now `initCustomMessage` builds `messageList` from our custom message classes, such as `FriendNtfMessage`, `AddFriendTipsMessage` and `StampNtfMessage`, and hands the whole list to `RongIMClient.registerMessageType` in one call. A custom type that is missing from that list is probably unknown to the SDK, so the client cannot decode it or pass it to our listeners. The server's new system notifications, covering friend requests, group invites and join requests, have no class in the list, so they are effectively dropped. I'm adding a new `SystemNotificationMessage` class and appending it to the same list. That keeps everything in the single registration call instead of adding a separate one.

Other work comes with this. The message class needs an object name and encode/decode logic that match the server payload. I also still need to check whether a view provider or a receive handler is required, or whether the message should stay out of the conversation list. A test should confirm that a raw notification payload decodes into `SystemNotificationMessage` after `initCustomMessage` runs. It should cover all three notification kinds and also check that fields missing from the payload do not cause a crash.